The city-list code in CityRepository is hard to read and review. The function that saves the region list keeps one mutable string at function level, and two separate background threads both write to it. The lookup that matches a province, city and district uses the names cityListBool, cityListBool2 and cityListBool3, which say nothing about what each list holds. I want this code renamed and rescoped so its intent is obvious, with no change in behaviour: the same data should be saved and the same results returned.

In saveCityList, a `var s = ""` is declared before the request chain. Each of the two Thread runnables serializes the response with Gson, writes `str.replace("sub", "list")` into that shared `s`, and stores it under "city_info" right away. The outer variable adds nothing. It is mutable state captured by two threads, and it makes a reader wonder whether `s` is read anywhere else. I'll check that nothing else in saveCityList reads it, then make it a local `val s` inside each runnable. The compiler will flag any leftover use. The "sub" replacement stays exactly as it is. Whether it should touch names is a separate question for its own change.

In the lookup, the three lists are the matches at each level. I'll rename them `provinces`, `cities` and `districts`. The logic stays the same: filter by exact name, return an empty CustomCityData when `firstOrNull()` finds nothing at any level, then prune with `retainAll` so the province keeps only the matched city and the city keeps only the matched district. Those calls still mutate objects that come from `cityList`, and I leave that alone. I'm keeping `var` on the two inner lists to keep this a pure rename, even though `val` would fit.

This sits alongside other naming fixes in the network layer, such as the getEarningsInfo spelling and the FirstHolder rename. Those are handled where they live. A test here should pin down that a full match returns the province holding exactly one city with exactly one district, that a miss at province, city or district level returns an empty CustomCityData, and that the saved "city_info" string matches what was stored before.